The auto-lock delay is stored in the `lock_time` preference in milliseconds, while the lock settings screen works with the delay the user picks in seconds. The stored preference should hold seconds, matching that choice. The lock must still appear once the chosen interval has passed in the background, and every time when no delay is set.

When the app resumes from the background, the lock page is shown only if a gesture pattern is set or fingerprint unlock is on. It then compares the elapsed milliseconds since `exit_time` with `lock_time`, and treats `lock_time` as milliseconds. The settings screen currently stores `timerINT*1000`. I want `lock_time` to hold the plain seconds value, so the writer should store `timerINT` as it is. The resume check then has to convert, multiplying `lock_time` by 1000 before comparing it with the millisecond difference. I could instead divide the elapsed time by 1000, and with `>=` that truncation leaves the boundary where it is. Scaling the threshold keeps the comparison exact in milliseconds.

The `>=` boundary stays inclusive. The default of 0 still makes every return show the lock, because 0 times 1000 is 0. I also rewrite the comment so its example uses seconds. One concern is that installs that already saved a millisecond value would now read it as a delay 1000 times too long. That probably needs a migration or at least a look before this ships. A test should pin down the case where `exit_time` is 1,000,000 and `lock_time` is 60. A return at 1,030,000 should skip the lock, a return at exactly 1,060,000 should show it, and an unset `lock_time` should always show it.